The BOM check in EncodingDetector casts each byte to int before masking it with 0xff. The cast adds nothing and makes the code harder to read. Please remove it so the sniffing logic is easier to follow, without changing which encodings are detected or how many bytes are skipped.

The detection code reads the first bytes of bom into b0 and b1, and for the UTF-8 case also the third byte. Each is written as (int) bom[i] & 0xff. In Java the & operator already promotes a byte operand to int through binary numeric promotion. The explicit cast therefore changes nothing. The masking with 0xff does the real work: it clears the sign-extended high bits, so 0xff, 0xfe, 0xef and similar values compare correctly against the int literals. I keep the mask and drop only the cast, in all three places, including the inline check of bom[2] against 0xbf.

I don't touch the length guards (len >= 2, and len >= 3 for UTF-8), the branch order, or the bomLength values of 2 and 3. Behaviour is identical, so nothing else in the class or its callers needs to change. A test should pin down FF FE giving UTF-16LE with bomLength 2, FE FF giving UTF-16BE, and EF BB BF giving UTF-8 with bomLength 3. It should also check that EF BB with len 2 gives no UTF-8 match, and that negative byte values compare correctly after masking.